When someone signs in with a phone number for the first time, the app goes straight to the main tabs. They are never asked for gender or birth year, or to pick interest labels. New accounts should go through that short onboarding first, so their profile and interests get filled in. Returning users should still go directly to the main screen.

In UVerifyActivity, after the sign-in request returns, the code parses `content` into a UserBean. Then, on the UI thread, it stores the user through `new UserInfo(...)` and always calls `goMain()`. The response's `code` field is never read, so the screen cannot tell a brand-new account from a returning one. I will read `jsonObject.optString("code")` before posting to the UI thread and treat "1" as a new user. Using `optString` avoids a null problem if the field is missing, since it returns an empty string rather than null. For a new user I save the user info as before, start SexOrYearActivity, finish, and return, so `goMain()` is skipped. Any other code keeps the existing path.

I assume SexOrYearActivity already goes on to InterestLabelActivity and from there to MainActivity. That chain still needs to be checked. StartTest has to expect SexOrYearActivity after sign-in, and it builds MainActivity without that intent. A new-user test should walk through gender and year and both label steps, then check what the server saved.